Robolectric tests that open screens leave them running once a test finishes. Later tests in the same run can then see state or activities left by earlier ones, so results depend on test order. Every test that opens screens should close them when it ends.

BottomPageTest starts a reader activity on the Robolectric application and checks that the bottom bar shows the clock once the reader resumes. Nothing tears that activity down afterwards, and the same is true across many other screen tests, such as the home, search, mine, topic, pay, picker and cache-clear tests. Whatever stays open can probably leak into the next test through shared singletons like AppContext.application or the backend session, which makes failures depend on test order.

The project already has BackendSession, which other tests use for helpers like waitFor. So I put the teardown there as closeScreens and call it from an @After method in each test class. That keeps a single place that knows how to close screens, instead of repeating activity teardown in every test. It has to run even when a test fails, and @After does that. To pin it down, each test should still pass when the tests run in any order.